The HTTP request builder and the code around it use names that say nothing about what they hold. The builder keeps its byte-array request in a field called stringRequest, and its content method takes a parameter called paos. The download listener interface and a few cookie and history helpers are just as vague. Readers are misled about types and roles. The wanted outcome is descriptive names throughout, with no change at all in behaviour, so the code is easier to read and maintain.

HttpRequestBuilder holds a Request<byte[]> created by NoHttp.createByteArrayRequest, yet the field is named stringRequest. That suggests a string request that does not exist. The content method takes the body bytes as paos, an unclear name, even though its own javadoc already calls the argument "the body bytes". I want to rename the field to request and the parameter to body. Then every use has to follow: the constructor, setDefineRequestBody in content, setHeader in header, and the NoHttp.startRequestSync call.

I am keeping this a pure rename rather than also touching logic. The null-or-empty check in content stays exactly as it is, so an empty array still sends no body. The builder's deprecation and its expectCodes field stay untouched too. Because the field is package-private, I should check whether anything else in the package reads stringRequest directly, since that would break.

The same cleanup applies in a few related places. HttpManager's DLListener has parameters like param1Int and also a stray double semicolon on onStart, which I can drop while I am there. Its response2 local should become plain response. UrlHistory's constructor takes expireTime2 and url2, and EnhCookieManager uses tempUrlHostDump, uhList1 and cfile1. No test should see any difference: requests still carry the same headers and body, and cookie files are read and written at the same paths.